In this build flavour, the older sign-up screen does not create accounts at the identity service. A new member who fills in the form there, with first name, last name, email and password and the marketing box left unticked, should end up with an account at the identity service, be signed in as that user, and see the screen close. That is already how the newer sign-up path behaves.

SignUpActivity holds two Retrofit service fields. authApiService fetches the client token and userApiService creates the user. onCreate just calls super and then setUpView. Nothing there ties either field to the account service, so in this flavour the old screen probably still calls whatever endpoints those fields point at elsewhere, which is not the identity service. I want both the token request and the create-user call to go to the account service. The smallest fix is to assign both fields from ApiUtilsAfterAuth.INSTANCE.getAPIService() in onCreate, before setUpView, so that any listener set up there already sees the right client. I'll add a short comment saying that both the token and the account come from the account service. I'd rather not rewrite the form's submit logic or route this screen through SignUpFragment, because the existing validation and post-signup handling should stay as they are. I should still check that this assignment doesn't clash with other flavours that rely on the fields being set differently.

The test in LogInScreensTest builds the activity with Robolectric. It fills firstName, lastName, emailAddress and password, leaves the marketing option alone, and clicks createAccount. It then waits until the screen is finishing and asserts that UserService's logged-in user has the email it entered. The email carries a nanoTime suffix so repeated runs don't hit an already-registered address. The test pins down the end-to-end result, meaning the account is created, the user is signed in and the screen closes, rather than which network calls were made.